The dialog helpers currently have several names for the same thing. Some callers use a "progress" dialog, others a "loading" or "info" dialog, and each has its own static handle. This makes it easy to dismiss the wrong handle, which can leave a dialog stuck on screen. I want one consistently named message dialog and one shared dialog reference, used the same way by every screen.

Right now, while an upload is Loading, this handler calls DialogUtil.showProgressDialog with the fragment's context, a string resource (2132017755) and Boolean.FALSE. On a Success with statusCode 200, and on a Failure, it dismisses whatever DialogUtil.progressDialog holds. The dismiss sits inside a try so that an error there is ignored. Other handlers follow the same pattern through loadingDialog and showInfoDialog. If the method that shows a dialog and the field that is dismissed drift apart, the dismiss can silently do nothing.

I am standardizing on DialogUtil.showMessageDialog and a single DialogUtil.dialog field. In this handler I change the show call and both dismiss sites. The same renaming is needed in the offer-apply handler and the account-statement observer (AppUtilsKt.showMessageDialog), and probably in other callers too. The DialogUtil side also has to change, and I still need to check that showMessageDialog actually assigns the dialog it creates to the dialog field. A test should confirm that the Loading state shows a dialog, and that both Success-200 and Failure leave the same dialog dismissed.